The organisation test classes for the manager, co-op and scheduling roles each carry their own copy of the same login-to-home routine, the profile-edit password confirmation, and bottom-tab selection. When that flow changes, every copy has to be fixed separately. These steps should live in one shared place so each test class keeps only its role-specific check.

Right now ManagerTest has a private home() that opens the login, logs in with ACCOUNT and ACCOUNT + "pw", waits for the login activity to finish, follows it and asserts the result is a ManagerActivity. Its openEdit() clicks the setEdit menu item, types the password into the dialog's edit_password, taps txt_sent and waits for btn_update to show up. Its tab() selects a position on the BottomNavigationBar and settles. CoopOrgTest and SchedulingOrgTest have the same bodies. Only the expected activity class differs between them.

I'll move these three steps into AppTestBase as protected helpers. The login helper takes the account and returns the activity it lands on. The edit helper takes the password, so a role whose password doesn't follow the pattern can still use it. I'll leave the activity-type assertion in each test, because that check is what actually varies by role. The private wrappers stay one-liners, so the existing test bodies don't change. Afterwards, imports in ManagerTest that only served the removed code, like BottomNavigationBar, EditText and ShadowDialog, probably need a look. The existing tests already cover this refactor: the home tab, profile edit and tab switching should pass exactly as before.